UploadProgressActivity is built from opaque short-named types: it extends hk, keeps its timeouts in a yu0 assembled through xu0.a/b/c, and draws its screen with ik.a wrapping an mk around a ku1. From the file alone nobody can tell which network client or UI toolkit is in use, which timeout is which, or where the progress screen lives. The sibling upload activities are being moved to the real AndroidX, Compose and library types, so this one should follow. The result should read plainly while keeping the same timeouts, intent-extra defaults and screen.

Today the activity extends hk and builds a yu0 from an xu0 in its constructor. It calls a(60), b(60) and c(120) on the builder and stores the result in timeoutConfig. In onCreate it reads five string extras, turning a missing path into "" and a missing text into the "点击输入文本" placeholder. It then calls ik.a(this, new mk(197020759, true, new ku1(this, ...five strings..., 0))). The names say nothing. I read ik.a as setContent, mk as a restartable composable lambda holding key 197020759, and ku1 as the body that draws the progress UI with the activity and the strings. The call order and arguments fit okhttp's connect, read and write timeouts in seconds, building an OkHttpClient.

I'll replace these with the real types. The class extends ComponentActivity, and timeoutConfig becomes an OkHttpClient. The constructor uses OkHttpClient.Builder with connectTimeout(60, SECONDS), readTimeout(60, SECONDS) and writeTimeout(120, SECONDS), then build(). The content goes through ComponentActivityKt.setContent with a null parent composition and ComposableLambdaKt.composableLambdaInstance. I keep the same key 197020759 and tracked=true, so composition identity does not change. Inside, a Function2<Composer, Integer, Unit> calls UploadProgressScreenKt.UploadProgressScreen with the activity, the five strings, the composer and 0. I could keep a separate ku1-style lambda class, but an inline lambda is shorter and matches how the sibling activities are being changed.

The ordering of a/b/c → connect/read/write is an inference. The 60/60/120 values stay as they are, but I should check against the library that b really is read and c really is write, because swapping them would quietly change upload behaviour. The comment that mentions ku1 needs rewording to refer to the screen instead. The null-to-default handling for the extras stays unchanged.

Other parts must change too. UploadProgressScreen has to exist as a top-level Kotlin composable whose parameters match this call. Whatever used to live in ku1 and used timeoutConfig has to read the OkHttpClient now. Tests should pin down the client's three timeouts, and check that launching with no extras reaches the screen with "" paths and placeholder texts rather than nulls.